In QuestTable, each lookup that finds a quest by its number repeats its own scan over questNos. The two copies in findOpenEvent and getMap could drift apart, and every new per-quest lookup would need a third copy. The quest search should live in one place. Results must not change, including -1 for an unknown quest.

Right now findOpenEvent and getMap each walk questNos looking for a match. findOpenEvent nests a second loop inside the first. That inner loop returns the first event of the matched row, masked with 0xFF, that Game.session.isDone reports as not done, and returns -1 if all are done. Both methods return -1 when no row matches. I'm moving the row search into a private indexOf that returns the index or -1. getMap then becomes a guarded array read. findOpenEvent's event loop carries an i >= 0 condition, so an unknown quest skips the loop and falls through to return -1.

I could pass a callback or return the row's arrays, but an index fits best: maps and events are parallel arrays addressed by the same i. If questNos held a duplicate number, the first match wins in both methods, just as today. Tests should pin down three cases. An unknown quest gives -1 from both methods. A quest with every event done gives -1. A partly done quest returns the first undone event, including one stored as a byte above 127, which the 0xFF mask turns into a positive int.